The search result activity for number lookups uses local variable names that say nothing about their contents: a boolean called bb, a query string called temps, a format string called resultCount that holds no count, and an HTML fragment called issuetims. These names make the 现-suffix handling and the result title logic hard to follow and easy to misread when someone maintains this screen. I want these locals to have names that describe what they hold. The behaviour must stay exactly the same: same intents, same titles, same tags, same displayed text.

In the btn_view click handler, the boolean read from tag_data_second says whether the query was a 现 query. If it is, the handler sends the bare keyword with 现 appended as the intent extra. If not, it pads the keyword with X up to 4 characters. That flag is called bb, which hides its meaning. In the search path, temps is the keyword with 现 appended when xianFlag is set, and it is passed to both showResultTitle and loadSearchStats. In showResultTitle, resultCount holds the format string from search_result_detail_title or search_result_detail_title1, not a count, so the name is misleading. In the history description, issuetims is the red "(第N期)" HTML fragment, or an empty string when historyIssue is empty.

No bug lies behind this. The problem is readability. The comments already explain the intent, but the names work against them. I am choosing names that match what each value is: withXian for the flag, query for the combined keyword, titleFormat for the format resource, and issuePart for the optional fragment. I considered going further, for example pulling the repeated findViewById(R.id.btn_view) calls into a variable, or replacing the keyword.contains("现") check with a passed-in flag. Either one would widen the change beyond renaming and risk changing behaviour, so I leave them alone.

Every variable involved is a local, so nothing outside its method refers to it. No other file needs to change. The tag keys, the string resources and the format arguments stay exactly as they are. I have to make sure each rename covers every use within its scope: both the declaration and the if condition for withXian, both calls for query, and both branches of showResultTitle, where each branch declares its own titleFormat. For issuePart, the last format argument has to be updated too.

There is no new behaviour for a test to pin down. An existing or simple test would still confirm a few things. A 现 query should produce the title formatted with the suffix removed, and the click should send the keyword plus 现. A plain "7" should send "7XXX". An empty historyIssue should leave the issue part blank. Compiling cleanly is the main check that no reference was missed.